The campaign benefit details screen has fallen out of step with the shared code it depends on. Its view model no longer matches the current view-state holder, the coroutine launch helper, the campaign target types or the progress-state model, and its progress-state fields use different names from the ones it reads and copies. The screen should build again and behave as intended. A purchase-quantity campaign should show as a transaction goal. The progress should follow the campaign's opt-in, coupon status, goal percentage and expiry, and joining a campaign should still update the button and opt-in state.

Right now the view model keeps its state as a ViewStates typed to CampaignProgressUIState. It starts it with ViewStates.initial(), sets ViewStates.loading() inside the launched block, and passes the loader to launchResource under the name action. When it maps a benefit, it treats TypeTarget.TRANSACTION as the transaction campaign type and computes progress with a toCampaignProgressPercentage extension on the benefit. It refers to the ProgressState singletons by bare name and builds GoalReached with a named type argument. None of this matches the shared code any more. ViewStates has no type parameter, and initial and loading are values rather than calls. launchResource takes block. The purchase-count target is PURCHASE_QUANTITY. The percentage helper lives on ProgressState, and its singleton states are reached through INSTANCE. CampaignProgressUIState also gets renamed fields, ctaState, actions and optInState, which are the names the view model already uses in its copy calls.

The biggest knock-on effect is that ViewStates.data is no longer typed. Every place that reads or copies the progress state has to say what it expects. I could wrap the state in a typed holder local to this screen, but the other view models that use ViewStates, such as the rules component and the home benefits section, are moving to the plain untyped form. A wrapper here would be the odd one out. So I cast at the few points of use: isUserParticipating, setCampaignCtaState and the opt-in success path in joinToCampaign. I cast to the nullable CampaignProgressUIState?. Null data then stays null instead of throwing, and isUserParticipating keeps its current outcome when nothing has loaded. If data ever held some other type, the cast would fail loudly. That is acceptable, because this view model is the only thing writing it.

The mapping logic itself stays as it is. The order of the when block matters. A missing campaign maps to MissingCampaign first. An expired benefit maps to Expired before opt-in is considered, so an expired campaign with a usable coupon still reads as expired. An opted-in campaign with a USABLE coupon becomes GoalReached, with a Parking prize for SERVICES benefits and a General prize otherwise, using the couponId or 0 when it is missing. Otherwise a percentage strictly above ALMOST_THERE_GOAL_PERCENTAGE gives AlmostThere, and anything else gives InProgress. A campaign the user has not joined gives NotParticipating with the benefit id. I only change how each branch names its state and calls the helper. The condition checks and their order stay the same.

The target mapping changes in one real way. A campaign whose target type is PURCHASE_QUANTITY now maps to BenefitsCampaignType.TRANSACTION, BALANCE stays BALANCE, and anything else is UNDEFINED. Before, the mapping would no longer have compiled once the old constant went away. The progress value on CampaignTarget comes from the same ProgressState helper as the state decision, so the card and the state cannot disagree.

Some things still need a look. The composables that read state.value.data will probably need the same cast. Anything that built CampaignProgressUIState with the old field names, or used campaignBenefitCtaState as an Int, has to move to the CampaignBenefitCtaType field. Any other callers of launchResource with action = are also affected.

A test should load a benefit through a fake use case, wait for SUCCESS or ERROR, and check progressState across the branches. The cases are: not opted in gives NotParticipating with the id; opted in with an unusable coupon gives InProgress at a low purchase count and AlmostThere near the target; a usable coupon gives GoalReached with General for an ordinary benefit and Parking for a services benefit, both carrying the coupon id; and a usable coupon on an expired benefit still gives Expired. Building the benefit from JSON with a PURCHASE_QUANTITY target also covers the renamed target type.